A footnote cited inside another footnote's body is not placed properly. Its body is not counted in the space reserved at the page foot, so the page can overfill. The nested note should sit on the line directly under the note that cites it, and the room it takes should push later content to the next page.

Right now `foot(x)` adds up only `Container.height(z.g.elts)` for each note cited in x. The drawing loop at the bottom of the column does the same for each galley in `foot`. A body that itself holds a `fo:footnote` brings a second body, and that second body is not in either sum. The space set aside is one line short, and the nested note is either not drawn or has nowhere to go. I plan a recursive `height(Galley)` that adds the body's own height plus, through `notes(x)` over the body's elts, the height of every body it cites. Both `foot` and the pre-draw `y` sum will use it. The drawing loop has to walk by index, not by a for-each iterator. The comment says drawing a body adds the bodies it cites, which probably appends to `foot` while the loop runs. I still need to check how `draw` does that, so that the cited body is drawn right after its parent.

The test uses page height 48. It has a, z and w, where a cites n and n cites m. Page 1 should end with a, the `*` citation, z, n with its `+`, and then m on the line below n. w should be pushed to page 2, because m now takes up the line w would have used.